Several hub test classes each repeat the same few lines to boot the program on a free port with a temp data directory, and some also duplicate a local SMTP catcher. This boilerplate should live in one shared place so the tests stay short and consistent.

Right now SamlIdpTest's startHub builds a Properties object, sets BundleStart.PORT to "0" and BundleStart.DATA_DIR to the temp directory, then constructs BundleStart with BundleStart.bundleParts() and calls start(). HubStartTest, AuthModulesTest, LoginFlowTest and HubUsersTest carry the same four-line block, and the last two also each build their own SMTPServer and set the jetbrains.hub.smtp.* system properties. Any change to how tests boot the hub would mean editing every copy.

I'll put a startProgram(dataDir) function in the com.jetbrains.bundle.start package that does exactly those steps and returns the started BundleStart, plus a MailCatcher class for the SMTP part. I'm not using a base test class, because the tests have different lifecycles: some use @BeforeAll and HubStartTest calls a private helper per test. In SamlIdpTest, startHub becomes a single call, and the java.util.Properties import goes away. The BundleStart import stays, since the field is still typed as BundleStart. Behaviour must not change: port 0 and the same data directory. So the existing SAML assertions passing unchanged is the check that matters.